In CodeAssist, two popup routines each work out which screen the caret or anchor is on, with the same inline lookup. The signature hint does it when it repositions itself, and fitOnScreen does it when keeping completion popups on screen. The lookup finds the screen holding the anchor's top-left point and falls back to the primary screen. Having two copies is a maintenance risk: if one is changed, the two placements could start to disagree on multi-monitor setups. Both should resolve the screen the same way, from one place, with no change in behaviour.

Right now the hint's Platform.runLater block calls Screen.getScreensForRectangle with the caret bounds' min X and min Y and a 1×1 rectangle. It takes the first screen found, falls back to Screen.getPrimary(), and clamps the hint's X to that screen's visual min X. fitOnScreen repeats the same call on its anchor Bounds, with a comment explaining the rule, and then uses the visual bounds to flip the popup above the anchor or shift it left. The two expressions are identical. The only difference is that the one in the hint is squeezed into a long, wrapped Math.max call, which is hard to read.

I'll move the lookup into a small private static helper that takes Bounds and returns a Screen. The explanatory comment moves onto the helper, and both call sites then just read its visual bounds. The helper can be static because it uses no instance state. I don't want a version that returns Rectangle2D directly: the hint only needs the min X, but returning the Screen keeps the helper general. The rule stays exactly as it is: the top-left point, a 1×1 probe, the first match, and the primary screen as fallback. An anchor that lies off every screen therefore still lands on the primary screen.

This is a pure refactor, so nothing else needs to change. If there are tests, they should check that placement on a single screen is unchanged, and that when the anchor is outside every screen the primary screen's bounds are used.